The helper methods on AppUtils and TrackStore have odd names with a trailing "2", such as getString2, getStringArray2, getDrawable2 and contains2. The name suggests a second variant exists when it doesn't. Callers like the Records activity should use the plain names, so the code reads clearly and is easier to keep up.

In Records, the context menu's copy and delete items get their labels from AppUtils.getString2. The error toast shown when a delete fails uses the same helper. The "2" suffix tells a reader nothing, and the same pattern runs through the project: getStringArray2, getDrawable2, and TrackStore.contains2. I'm giving them the plain names getString, getStringArray, getDrawable and contains. I'm renaming instead of adding wrappers so that two names don't exist for the same thing.

Since this is a rename, every call site has to move at the same time or the build breaks. That includes Favourites, Search, the click listeners, TimerSetListener, TrackVoter, TrackStore's own add path and UpdateReceiver. The declarations in AppUtils still need a look, to confirm the new names don't clash with anything already there. Behaviour should not change. A test would check that the context menu labels and the failed-delete toast text still resolve to the same resources.